The test IconTapTest and the StartApp runner both fake an installed app by hand. Each registers a launcher activity with Robolectric's package manager in its own way, so the two can drift apart. Faking an installed app should work the same way everywhere and take a single line in a test.

Right now installedAppOpensItsLaunchIntentInsteadOfTheSite builds a ComponentName for com.reddit.frontpage with a class called com.reddit.frontpage.Main. It adds that activity to the shadow package manager and attaches a MAIN/LAUNCHER IntentFilter. StartApp has a private install(Application, String) that does the same thing, except it names the activity pkg + ".MainActivity". AppStart already holds the shared launch and optionsMenu helpers, so a static install(String) belongs there too. It gets the package manager from RuntimeEnvironment.getApplication(), which means callers don't pass the app in. It returns the ComponentName, so the test can still assert on the launch intent.

The activity class name in the test becomes com.reddit.frontpage.MainActivity instead of Main. That is harmless only if the assertion reads the returned component and does not use a hardcoded name. The rest of the test is worth a quick check for that. Afterward the IntentFilter import in the test is unused and comes out. StartApp also drops its own install and its unused imports. The test should still show that tapping ivReddit starts the installed package's launch intent rather than opening the site.